Quick guide carousel items built from Contentful entries can end up with a null description whenever the entry has no description for the locale. Screens showing these cards then have to cope with a missing value. A missing description should become an empty string, the same way a missing hero image already becomes empty.

In `LibraryQuickGuideCarouselItem.fromEntry`, only the hero image is guarded. It is wrapped in a runCatching chain that ends in `.getOrNull().orEmpty()`. The description is read straight from `entry.getField(locale, "description")` and stored as-is. If the entry lacks that field for the locale, Contentful returns null, and the null reaches the Parcelable item and its consumers. Those consumers probably expect text. I'll read the field explicitly as `String?` and apply `.orEmpty()`, so a missing description becomes "".

I'm not copying the runCatching wrapper from the image. A string field can't throw the way the nested asset lookup might, so a plain null-coalesce is enough. Title, contentCategory and contentName stay unguarded, so the comment must now name the description as guarded alongside the hero image.

A test should build an entry with no description for the locale and assert that the result is "". A second entry with a description should show it passes through unchanged.